The workout gradient colours in the theme use lowercase names with numeric suffixes, such as workoutGradientStart1 and workoutGradientEnd3. These names are hard to read and do not match how other colour constants are meant to be named. Rename them to a clearer, consistent convention, and update every workout card that picks a gradient by type so the project still compiles and looks the same.

CardWorkoutLambda builds its gradient colour pair with a `when` on `type`. Type 1 gives workoutGradientStart1 and workoutGradientEnd1, types 2 and 3 give their numbered pairs, and any other type falls back to the first pair. CardWorkoutItemsLambda repeats the same mapping. The theme colours are being renamed to PascalCase names that spell out the ordinal, such as WorkoutGradientFirstStart and WorkoutGradientThirdEnd. The old imports would then fail to resolve, so each consumer has to switch to the new names. I keep the mapping exactly as it is, including the else branch that reuses the first pair. This is purely a rename, so nothing should change visually.

I could pull the duplicated `when` into one shared helper, since the same mapping sits in two places. I am not doing that here, so the rename stays mechanical and easy to review. In the items file, the textSp call is also being replaced by scaledSp. That needs its own look to confirm the rendered size stays the same. Other files probably import the old colour names too, so I still need a project-wide search. A good check is a screenshot or preview comparison for types 1, 2, 3 and an unknown value such as 0, confirming the gradients are unchanged.